The card top-up tile on the home screen does nothing when it is tapped, so users cannot reach the NFC card screen from the home page. Tapping it should open the card reading screen when NFC is available and turned on. If NFC is off, it should tell the user to enable it first.

In FrgHome's onClick, the case for R.id.iv_tab_supplement only breaks. A comment even says the tile has no listener action. The other tiles either build a Bundle and call transAty or open a web page. This tile needs to open the NFC screen, AtyNfcinit. The fragment already has isHaveNFCOrOpenNFC(), which I'll use as a guard so the screen only opens when the device has NFC and it is enabled. I expect it probably shows the "请在系统设置中先启用NFC功能" prompt otherwise, but I need to check that. I'll call activity.transAty(AtyNfcinit.class) with no bundle, because the card screen needs no arguments, and I'll add the import.

A test should start from ActivityMain. With NFC disabled, tapping the tile shows the enable-NFC dialog and starts no activity. With NFC enabled, tapping it starts AtyNfcinit. From there, reading a held card should show its number and balance. It should also show a second card correctly after a refused one.